The add-on definitions loading code is hard to follow because its names say nothing. The constructor parameter is `context2`, the success flag is `z`, `load` takes a bare `z`, and `setDefinitionsVersion` takes `i`. In `loadFromFile`, a local named `decryptDefinitions` holds the file text whether or not it has been decrypted, and it shares a name with the method that decrypts it. I want clear, descriptive names throughout this class so the loading flow can be read and reviewed. Behaviour and public signatures must stay exactly as they are.

Right now `loadFromFile` reads "definitions_v3.txt" into a buffer and keeps the text in a local called `decryptDefinitions`. It tries to parse that text as a `JSONObject`. If that throws, it replaces the text with the result of the `decryptDefinitions` method. It then asks `ScanResultJson` for the add-on types and the add-ons. Only if both lists are non-empty does it set the definitions, the add-ons and the version, and flip `z` to true. After the try/catch, `z` is stored in the `loaded` field and returned. `load(boolean z)` calls `loadFromFile` when `z` is true or nothing has loaded yet. The logic is fine; the names hide it. The local that mirrors a method name is the worst case, because `decryptDefinitions = decryptDefinitions(decryptDefinitions)` reads like a typo.

I am limiting this to renaming. I could also pull the plain-or-decrypt step into its own helper, or reshape the success flag. Either would change structure that the comments carefully describe. One example is the rule that a failed reload clears `loaded` while the earlier data stays in place. A pure rename can be checked line by line against that behaviour. The file text becomes `json`, since after the fallback it is always the JSON to parse. The lists become `addonTypes` and `parsedAddons`. The flag becomes `loaded`, the `load` argument becomes `forceReload`, the version argument becomes `version`, and the constructor argument becomes `context`.

Two of these new names shadow fields, so I have to check them. The constructor already assigns through `this.context`, so naming the parameter `context` just makes that line read naturally. The local `loaded` shadows the `loaded` field, and the final assignment is written `this.loaded = loaded`, so the field still gets this attempt's result. Inside the method the bare `loaded` means the local, which matches what `z` did before. The catch variables `e` and `e2` can stay as they are. Parameter names are not part of the Java signature, so callers of `load`, `setDefinitionsVersion` and the constructor are unaffected. No other file needs to change.

Tests should show that nothing moved. `loadFromFile` should return true and set `loaded` only when both parsed lists are non-empty. When either list is empty it should return false, clear `loaded` and keep the previous add-ons. A missing file should report failure and, as the comment says, reset the version to 0. `load(false)` should not reread once loaded, and `load(true)` should always reread. Both a plain JSON file and one that needs decrypting should still parse.